The response handlers leave their temporary files behind in the system temp directory after P7M extraction and Base64 encoding. These files should be cleaned up every time, including on failure fallbacks, so that the temp directory does not keep growing. Tests should be able to check this.

Response handling writes bodies to temp files. The P7M path writes a file, tries extraction, falls back to a Base64-decoded copy, and finally reads the raw bytes, and none of those files are deleted. The Base64 option also encodes a temp file and then leaves it. I am fixing the cleanup in the handlers with finally blocks on the P7M path and a direct delete after Base64 encoding. To keep that fix honest, the test server needs a way to list the leftover files. The files are named with millis or digits and end in .bin or .p7m, so matching java.io.tmpdir entries against the pattern of digits plus either extension is enough.

I use a snapshot comparison rather than asserting the directory is empty, because other processes or earlier runs may leave matching files there. A test takes the set of matching names before the calls and asserts it is unchanged afterwards. The calls to cover are P7M extraction, including an unsigned body that hits every fallback, and Base64 output. One edge case: File.list returns null if the directory cannot be read. Set.of would then throw, which is acceptable in a test and probably fine in practice.